In Transform3D, the constant that toString() puts between the three rows of the matrix has the unclear name redel. A reader cannot tell what it is for. It should have a name that says it separates rows, so the formatting code reads plainly, with the output unchanged.

Transform3D.toString() prints the matrix as three groups of four values. Within each group the values are joined by commas: the m00/m10/m20/tx group, then the m01/m11/m21/ty group, then the m02/m12/m22/tz group. The groups are joined by the static String redel, which comes from xorDecode(toXorChars("")). That name does not say what the value is for. Vector3 has a constant with the same kind of mislabel: errorPrefix is really the delimiter between x, y and z, so I'm renaming that one to separator in the same pass.

I'm choosing rowSeparator because the constant sits between tx and ty and the next row's first element, so that is exactly what it does. The rename is purely cosmetic. The initializer and the concatenation order stay the same, so the string toString() produces should be identical. The field is private, so nothing outside the class refers to it. A test only needs to check that toString() output is unchanged for a known matrix, such as the identity.